Deleting the user profile reports its outcome as a bare Retrofit response, unlike the favourite add and remove calls. The delete-profile flow should report through the app's common network result type, with status and error message, so callers handle failures such as lost connectivity the same way everywhere.

Today DeleteUserProfileLambda runs the request through f0_2.f, a helper imported from androidx.lifecycle whose name is unclear. It declares its collector as FlowCollector<Response<Unit>>, so a failure in that wrapper has no shared shape for callers. I am moving every profile lambda to app.network.safeApiCall, which returns an ApiResponse and turns UnknownHostException, IOException, HttpException and any other throwable into an error carrying a message. This lambda then has to collect ApiResponse<Response<Unit>>.

I keep Response<Unit> inside rather than unwrapping it to Unit. UserProfileApi.deleteUserProfile returns a Response, and Retrofit does not throw on a non-2xx status in that case. Collectors therefore still need to check the inner status, as the doc comment says. Treating a non-2xx response as an error would be a separate decision. UserProfileRemoteDataSource and PreferencesRepository expose the new type, but whoever collects deleteUserProfile probably still needs a look. A test should pin down three things. A successful call emits once with the Response wrapped. An IOException gives ERROR status with "Network connectivity error". A returned 4xx Response is still wrapped, not turned into an error.